On the scan screen, if I pick an option such as ignoring songs under 90 seconds and then rotate the device, the screen forgets my pick. It goes back to whatever was last saved, and pressing start saves the wrong choice. A pick made before rotating should survive and be the one that gets saved.

In onCreate, ScanActivity always sets scanMediaState from the "ScanRef" preferences, using getInt("scanStateInt", 30000), and then checks the matching radio button. The radio click listeners only update scanMediaState in memory. The preference is written only when start is pressed, through saveState. So when the activity is recreated, the unsaved pick is thrown away and the old saved value comes back. One alternative is to write the preference on every radio click, but that would commit a choice the user never confirmed with start. Instead I'll put scanMediaState into the bundle in onSaveInstanceState. In onCreate I'll read it back whenever savedInstanceState is non-null, and fall back to the preference and its 30000 default otherwise. The existing if-chain that checks the radio buttons then needs no other change.

In ScanAndHandleTest I'll extend the existing test. It builds the activity with an ActivityController, clicks radio_ignore_90_sec, recreates the activity, clicks start_btn, and asserts that "scanStateInt" is 90000. That value differs from the -1 the earlier part of the test leaves behind, so the assert can tell the cases apart.